The Hilt base class for EarlyPayoutWithdrawalFragment is nearly unreadable. It implements an interface called `b`, holds a manager of type `g`, returns `x.c` from `getDefaultViewModelProviderFactory`, and calls helpers like `g.b`, `g.d`, `c.d` and `d.a`. Nobody can tell from the class what it does for injection, context wrapping or the onAttach check. I want it written against the real Hilt and AndroidX types and method names, matching the sibling payout and insurance fragments. Behaviour must stay exactly the same. This matters so the injection path can be reviewed and debugged with confidence.

Right now the class extends BaseFragmentKt and plays the usual role of a Hilt fragment base. In onAttach it builds a component context lazily. It holds a volatile component manager, created under `componentLock` with double-checked locking. It injects itself once, guarded by the `injected` flag. It refuses to be re-attached to a different activity, and it wraps the layout inflater. All of that is expressed through opaque single-letter names, so the only way to trust it is to guess what each one is.

Each call maps to a Hilt or AndroidX API:
- `g` is the fragment component manager and `b` is the generated-component-manager interface.
- `v0()` is `generatedComponent()`.
- `g.b(context, this)` and `g.c(inflater, this)` are the two `createContextWrapper` overloads.
- `g.d` finds the activity behind a context.
- `c.d` is a state precondition and `d.a` is the unsafe cast.
- `com.microsoft.clarity.di.a.a` reads the get-context-fix flag.
- `com.microsoft.clarity.gi.a.b` builds the fragment's default ViewModel factory.
- `x.c` is `ViewModelProvider.Factory`.

I'm switching the imports and every reference to these named types. The class then implements `GeneratedComponentManager`, and the override becomes `generatedComponent()`.

I considered only adding comments beside the existing names. That keeps the class dependent on unclear identifiers, and it drifts from PayoutsFragment, CurrentPayoutFrag and InsuranceFrag, which get the same treatment. Using the real names everywhere keeps these bases uniform, so a reader who understands one understands all. The structure stays untouched: the lock, the volatile field, the injected flag and the order in onAttach.

A few things I'm deliberately not touching:
- The component cast to `com.microsoft.clarity.Mj.d` and its `A(...)` call. I don't know a clearer name for that component interface or method, so they stay.
- The fully qualified calls to `FragmentGetContextFix` and `DefaultViewModelFactories`. They remain inline rather than imported, which is fine.
- The failure text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must remain word for word. `Preconditions.checkState` probably throws IllegalStateException, which I should confirm matches the old helper.

The edge case I care about is the inflater overload. `onGetLayoutInflater` must call the `createContextWrapper` variant that takes a LayoutInflater, not the Context one. Otherwise the cloned inflater's context wiring could change. The onAttach check also keeps its exact logic: it fails only when a wrapper already exists and `findActivity` of it differs from the passed activity.

Other Hilt base classes need the same renaming, and the project's dependencies must expose these Dagger Hilt classes under their real packages. That still needs a check in the build setup. `getDefaultViewModelProviderFactory` now declares `ViewModelProvider.Factory`, so the BaseFragmentKt override signature has to match.

A test should confirm four things:
- The fragment attaches and is injected exactly once.
- Re-attaching it to a different activity fails with that message.
- The inflater and `getContext` keep returning the wrapped context.
- ViewModels obtained from the default factory still resolve through Hilt.